The home screen's banner carousel and its promotional pop-up have no test coverage. Each banner carries an action that should open a specific screen: some go straight to an event or course list, and the video-related ones need a login first. The pop-up should appear only once for a given action, and tapping its image should close it and open the matching course list. Today a regression in any of this would go unnoticed. I want an end-to-end test against the test server that pins down where each banner leads and that the pop-up does not reappear on the next home load.

The existing tests in this class already drive the home screen against the server: `home()` brings up a `MainActivity`, `waitFor` polls until the data arrives, and `banners(main)` counts the carousel pages. The news-item test then checks `getNextStartedActivity()` for the right class and URL. Nothing yet exercises the banners themselves or the dialog the home page can pop up, so both the action-to-screen dispatch and the "show once" rule are untested.

To click a banner, I need the page view, not just a count. The `RollPagerView` at `R.id.index_view_pager` wraps a `ViewPager` as its first child. Asking that pager's adapter to `instantiateItem` at an index gives me the view I can `performClick()` on. I'll put this in a small static `banner(main, i)` helper next to the existing ones, rather than reaching into `RollPagerView` internals inside the test body. With five banners loaded, I expect them to open `BigEventActivity`, `LoginActivity`, `LoginActivity`, `CourseListActivity`, `LoginActivity` in order. The login entries are there because playVideo and toFocusVideo require a signed-in user, and the test runs without one. I'll note that in a short comment so the expectation doesn't look arbitrary.

For the pop-up I use `ShadowDialog.getLatestDialog()`, which needs the plain `Dialog` type rather than `AlertDialog`. I assert it is showing and that `SharedHelper` has recorded "freeVideo" under "DIALOG_INDEX_ACTION". That stored action is probably what suppresses a repeat. Clicking its `R.id.image` should dismiss it and start `CourseListActivity` with a `courseType` extra of "0".

The once-per-action check is the subtle part. I record `ShadowDialog.getShownDialogs().size()` and then load home a second time. I wait until that load's banners are in, which comes back as four. The count probably differs because the fixture serves a different set on the second request; that is worth confirming against the server data. Waiting for the banners ensures the dialog decision has had its chance to run. Then I assert the shown-dialog count hasn't grown. Checking only `getLatestDialog()` would be weaker, since it would still return the old, dismissed dialog. No production code needs to change for this. The only other additions are the imports for the activity classes, `Dialog`, `ShadowDialog` and `assertFalse`.